Base64Codec.decode and the encode loop carry clutter that makes them harder to read. Decode uses a vaguely named length variable and a redundant intermediate array. Encode casts bytes to int before masking with 0xFF, which adds nothing. The code should be tidied with identical output, so maintainers can follow the length math and byte handling at a glance.

Decode declares toInt and decodeBytes up front. It computes toInt as ((len+3)/4)*3 and decrements it once for each trailing '=' in the last two positions. It then allocates decodeBytes only to alias it immediately as data. I want to fold this into one well-named decodedLength and allocate data directly from it. The padding checks and the length formula stay exactly as they are; only the name changes. The empty-array and single-character guards keep their existing bounds. The encode loop masks each byte with 0xFF after an explicit (int) cast. Java already promotes the byte to int for the & operation, so the cast adds nothing, and dropping it leaves the mask doing the sign-clearing work.

The same kind of noise exists in XorCipher. There the StringBuilder wrapped around String.valueOf can go, and so can a (byte) cast on an element that is already a byte. A round-trip test should show encoding then decoding gives back the original bytes for inputs of length 0, 1, 2 and 3. That pins the padding paths and the 0xFF masking of negative bytes.